The delete-episode callback still imports schedulers from the old package names and uses the `Schedulers.IO` field. It should build against the real RxJava 3 library, which the rest of the listeners are moving to as well, so the project compiles with the standard Rx packages.

Right now `RequestCallback` imports `AndroidSchedulers` from `scheduler.android` and `Schedulers` from `schedulers`. It calls `removeAccountItem(num.intValue(), str)` with `subscribeOn(Schedulers.IO)`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `PlaylistLoadCallback`. The neighbouring listeners are switching to `io.reactivex.rxjava3`, so these old packages need to go here too, or the build keeps depending on them. The fix is to import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`, and to replace the `IO` field with the `Schedulers.io()` factory method. This keeps the work on the same IO scheduler and the result on the main thread.

Other call sites map `BACKGROUND` to `computation()`, but this one stays on io. I also need to check that `removeAccountItem` now returns an RxJava 3 type and that `PlaylistLoadCallback` is a compatible observer. A test should confirm that the removal runs off the main thread and that the callback is delivered on it.